The sticker editing presenter still calls the timeline wrapper and its view by vague names. "Sticker" does not say which kind of timeline object is meant, even though this code works with both animated stickers and timeline video effects. The view calls that move the playhead and play back a span of time are named as if they only update state. The editor's internal APIs are being renamed across the project so each name says what it does. This presenter has to follow along so it keeps building, with its behaviour left exactly as it is now.

Right now the presenter goes through the timeline wrapper with generic sticker calls. It uses getFirstSticker, getStickersAt and getNextSticker to walk the stickers under the playhead and to count fxIndex. It uses addCustomSticker and addFxSticker to create a sticker from a customised package or from an fx id, removeSticker to drop one, and getStickerAt for lookup by index. All of these deal only with NvsTimelineAnimatedSticker. The same method also asks the timeline for NvsTimelineVideoFx at the current position, and the removal path branches on whether the fx is a video fx or an animated sticker. So the word "sticker" on its own is ambiguous in the very places where both kinds meet.

The view side has the same problem. After applying a sticker, the presenter calls view.updatePosition(position) and then view.updateTimeRange(position, position + duration). From how they are used, the first probably seeks the preview to the clip start and the second probably plays that span back. "Update" hides that playback starts, so a reader of the presenter can't tell the preview will move and play. The wider rename, which also touches the fragments that now go through editorHost, getEditVideoTrack, removeExtension and getDefaultDir, is meant to make the names say what happens. This file has to adopt the wrapper's animated-sticker names and the view's seek and play-range names.

I could keep the old names as thin aliases that forward to the new ones. Then this presenter wouldn't need touching yet. I don't want that, because two names for one operation is exactly the confusion the rename is meant to remove. It is better to update every call site now, and the compiler tells me if I miss one. I'm also not going to change any arguments. The add calls keep passing getSpeedTimeTrimIn(), getDuration() and the package id, path or fx id. The play range stays position to position plus duration in the first add path and position to position plus fxClip.getDuration() in the second.

There are two near-identical add paths, around the initial apply and the later re-apply. Both branch on sticker type 1 and the customised-package case, and both need the same renames. If only one is updated, the build breaks. And if an old name happened to stay as an alias, the two paths would quietly drift apart. The removal path and getAnimatedStickerAt both need the rename too. One subtle point is that fxIndex counts by walking first and next over the animated stickers. The renamed first, next and at-index calls have to keep the same ordering, or selecting by index would pick a different sticker. I'll check in the wrapper that only the names changed there, not the traversal.

Beyond this file, the wrapper class and the view interface carry the new names. Every implementation of that view needs seekTo and playRange, and any other caller of the old wrapper or view methods needs updating. That probably includes other presenters or fragments in the editor, and it still needs a search across the project.

A test should pin down that behaviour is unchanged. Applying a sticker of each type should add one animated sticker with the expected trim-in and duration. It should then seek the view to the start position and play exactly that range. Removing should take the sticker off the timeline. With several overlapping stickers at the playhead, the index that the selection logic finds should still match the sticker returned by index lookup.